The address map table rows are owned by a lab-tools settings column type, which has nothing to do with address maps. To edit a row's base address or range, the row reaches into that object for a designer, a command context and a parent component. This ties the address map to an unrelated part of the UI, so the table cannot be built by the view that actually shows it. Rows should be owned by the address map view's own command holder, with the same editing and locking rules. Callers also need a plain way to get the object a row wraps.

Today each AddressMapRow keeps an IpColumn as its owner and reads three things from it. owner.designer answers isReadOnly, isLocked and getDesign. owner.commandContext is passed to BlockDesignCommands.setSegmentOffset and setSegmentRange. owner.context.getParentComponent() parents the error dialogs from validateBaseAddress and validateRange. Only the base address and range columns (3 and 4) of a valid, enabled, writable connection are editable, and only while the designer is not read-only.

The import from ui.data.labtools.settings is the problem. An address map row has no business depending on a lab-tools settings class. Probably nothing about IpColumn is needed beyond those three members. I want the row to take the view's command object, ViewCommands, instead. It offers a single context that covers read-only state, locking, the design and the dialog parent, plus a project for the block design commands. That puts everything the row needs behind one owner that belongs to the view. The alternative would be a small interface carved out of IpColumn, but that keeps the labtools type in the picture and splits the same state over designer, commandContext and context. Moving to the view's holder also matches how the rest of the view code is heading. For example, the new refresh task takes the design context and uses getDialogParent for its warning dialog.

I will keep the behaviour in setValueAt as it is, including the order of checks. The value must actually differ. Then validation runs, and it may show a dialog. Only after that is the lock checked. The design can still be null, and then nothing is issued, so I keep that guard. Dialogs keep their titles ("Set Base Address", "Set Range") and message type 2, now parented by getDialogParent. isCellEditable still needs the connection to be valid, not read-only and enabled, and the context must not be read-only.

I am also adding getDataObject(), which returns the wrapped address block or folder. Callers such as selection handling or context menus can then get at the underlying DataObject without knowing which existing accessor to use. It returns the same field as the existing getter. Every place that builds an AddressMapRow must now pass a ViewCommands, so I still need to look through the address map table model and its callers and update them. ViewCommands must expose context and project with these members. I need to check that they exist and are reachable from this class, probably from within the same package.

A test should check that column 3 and 4 edits on an editable connection reach BlockDesignCommands with the owner's project and the context's design. A locked context or a read-only context must block the edit. A null design must issue no command. An invalid value must show the dialog under the context's dialog parent and leave the segment unchanged. getDataObject should return the object the row was built with.